The SMS code verification screen in the login module no longer builds against the updated shared code. The base confirmation fragment, dependency injection entry point, analytics tracker, view binding helper, phone formatting helper, locale enum, session model and navigation arguments have all been renamed or reshaped, and the sign-in screen and the SMS view model already use the new forms. This screen needs to catch up so the login flow compiles again. Its behaviour must stay the same: analytics events, timer start, document consent text and visibility rules, and back navigation.

The fragment extends SmsCodeConfirmationFragment and overrides titleName, layoutId, shouldRequestPhoneHint, showsToolbar and applyWindowInsets. It injects itself through LoginScreenFactory.instance and reads the view through a binding property built from FragmentSmscodeVerificationBinding::bind. It uses args.profileUserDataArgs for the phone number, documents and new-user flag. It reports through analyticsTracker.trackEvent and logMetric, calls a free function removePhoneFormatting, and compares multiLanguage.currentLanguage() against LocaleManager.Language.Russian and Bulgarian. In onCreate it sets the analytics user id from the session's userId.

Apart from SmsCodeConfirmationFragment, none of these names still match the shared code. SignInFragment now injects through Injector.create(this). It builds its binding with a lambda that takes a Fragment and binds requireView(). It overrides screenName, isLightStatusBar and setupViews. It imports AppType from app.config. The SMS view model uses phoneNumber.removePhoneFormatting() as an extension, calls analyticsTracker.trackMetric, and exposes phoneNumber as an overridden var. The fragment has to follow the same renames. That means screenName and layoutResId, shouldRequestPhoneHint() as a function, isLightStatusBar, and setupViews in place of applyWindowInsets, still calling enableEdgeToEdgeWithLightStatusBars(true). It also means Language.RussianLanguage and BulgarianLanguage, getLanguage(), trackAdjustEvent for the Adjust spec now imported from events, args.userData, and clientGuid on the session. loadScreen has to be imported from app.login.smscode, so it is probably an extension on the view model now.

I could keep the name binding for the binding property, but I rename it to screenBinding. The base class probably has, or may gain, a member by that name, and a distinct name avoids shadowing. That needs checking when I compile. The lambda form is a direct copy of SignInFragment. Mixing a function reference here with the lambda elsewhere would only cause friction if the helper's signature narrowed.

Order matters and must not change. phoneNumber is set before startTimer and before the otp_requested metric reads it back from the view model. availableDocuments is set before the legal-text block. The document error observer stays bound to viewLifecycleOwner. The language logic keeps the same structure. Russian users and new users get text built. AppTypeSpecific with no documents hides the view. A Bulgarian new user gets text built but stays hidden. Only the enum names change, so I have to make sure I rename every comparison, including the second getLanguage() call inside the else-if. One semantic point needs a look: the analytics user id now comes from clientGuid rather than userId. I should confirm that is the identifier analytics expects, because a missing clientGuid still means nothing is set.

Beyond this file, the navigation graph argument has to be called userData so SmsCodeVerificationFragmentArgs generates that accessor. SmsCodeConfirmationFragment has to declare the overridden members with matching property or function kinds, otherwise the overrides fail. The lazily built AgreementDocumentsViewModel still goes through viewModelFactory, which should stay as it is. I also need to confirm that trackAdjustEvent takes the same spec and map pair that trackEvent did.

A test should check the following. A new user sends the sms_confirm_reg Adjust event with the phone number stripped of formatting. otp_requested goes out once with the same stripped number. The consent text view is shown for Russian users and new users but hidden for a Bulgarian new user. An empty document list on AppTypeSpecific hides the text. The toolbar's navigation click pops back to registrationPhoneFragmentDest.